When a department ("dep") event arrives, the fire-alarm list should show that department's alarms. Today it often doesn't: a saved preference can override the chosen department, and an earlier query may still be running. The list should reflect the department the user just chose.

Right now the setup path always loads `ownerDepartmentVo` from `GdcPreferUtil`, even if a "dep" event has already set it. So a department selection that arrives before setup gets overwritten by the stored preference. When the event comes later, the handler sets `ownerDepartmentVo` and calls `onRefresh()`. But per the comment, `loadData` drops a second request while a task is running. That means a query for the old department still in flight wins, and the new filter is silently ignored.

I'll read the preference only when `ownerDepartmentVo` is still null, so an event value takes priority. In the event handler, I'll return right after storing the department if `alarmAdapter` is null, because the view isn't set up yet and setup will start the load using the stored value. Otherwise, if `queryTask` is running (`!isFinished()`), I'll cancel it and clear both `queryTask` and `queryDataCallback` so the guard doesn't block the refresh. Editing the guard in `loadData` would also change the autoRefresh de-duplication, so I'd rather not. Tests should check three things: an early event survives setup, a late event during a running query triggers a load with the new department, and a result arriving from the cancelled query doesn't update the list. That last one probably depends on nulling the callback, which still needs a look.